When one of the background operations in ProcessInterface fails with an exception that has no message, the operation crashes with a NullPointerException in its own catch block. The user never sees a proper error. Any failure should reliably come back as a non-null error string, so that the error path runs and shows something meaningful. This should hold even when the exception carries no message.

Each of the six background tasks in this interface catches Exception and sets errorMsg to e.getMessage().toString(). It then returns errorMsg, where a null result means success and onPostExecute shows the message when it is not null. Many exceptions, probably including some I/O and runtime ones, have a null message. For those, calling toString() on the null throws a NullPointerException inside the catch block. That NPE escapes the task instead of being reported, so a real failure turns into a crash. Simply dropping the .toString() call would not be enough either. A null errorMsg would then be read as success, which is the same silent-success problem the BaseAsyncConnection comment describes.

So I use the message when it exists and fall back to e.toString() otherwise. That always yields a non-null string naming at least the exception class, which keeps the error path meaningful. I apply the same expression to all six catch sites, and to the matching handlers in SSOGirisOnayConnection and BaseAsyncConnection, so the behaviour is uniform. A test should throw a message-less exception inside one of these tasks and check two things: the returned error string is non-null, and it contains the exception's class name.